The monthly finance import in FinanceLogic loads the company's project forecast workbook through a native Excel API. That library is Windows-only, so the import cannot run on a server that is not Windows, and the monthly PROJ_PREDICT figures never get loaded there. The workbook should be read in Java on any platform. Each of the company's departments contributes one PROJ_PREDICT row per project, carrying the company's currency. The step should still report how many rows it imported, so the existing result handling and logging keep working.

Today the department-expense step in FinanceLogic builds an ExcelHandle and calls invoke with the Excel directory, the parsed year and month, the COMPID and the database URL from readDbURL. That call goes into the native EXCELAPI import. The returned string is parsed into a long x. A non-numeric string counts as zero rows, and the code that follows treats a negative value differently. A bad PYEAR or PMONTH already throws from Integer.parseInt before any of this, and the outer catch logs it and rethrows it.

The cause is simply the native dependency. The row-building logic lives inside a Windows library that also opens its own database connection from a URL. The fix I want keeps the rest of the method untouched. I will replace the invoke call with a private method in this class that returns the same kind of string, a row count, so the parsing of strResult into x and everything downstream stay as they are.

That method asks the DEPT table for every DEPTID with the given COMPID and hands those ids to ExcelReader.read, the POI-based reader in the excel package. For each department it takes the project data and fills a PROJ_PREDICT_TBL. It sets PYEAR and PMONTH as strings, PROJID, DIV as the department id, COMPID, and CURR from the existing getCURR. The rest are the ratio, estimate, actual and expense fields. Then insertData writes each row on pconn. I prefer this over keeping the native path behind an OS check, because that would leave two importers to keep in step. Reusing PROJ_PREDICT_TBL and pconn also means the rows go through the same insert code and connection as the rest of this class, not a second connection built from readDbURL. Whether readDbURL is still used anywhere else needs a look before I consider dropping it.

Some getter names do not line up with column names. ACTUTRAVEL comes from getACTUTRAV, ACTUSALARY from getACTUSALARY1, and ACTU_OT from getACTUOT. I need to check each of these against the IPrjData interface, and against what the native import used to write, so no column silently shifts. A department with no sheet in the workbook gives a null IDeptData, which I treat as zero projects rather than an error. If the company has no currency, getCURR throws "無對應幣別資料". That now surfaces as an exception through the outer catch instead of some result code.

With this version the result is never negative. Failures arrive as exceptions, so the negative-result branch becomes unreachable from here, although it stays in place. Whether the inserts need an explicit commit or rollback depends on how pconn is managed around this method. That still needs a look, since a failure halfway through a department would otherwise leave the rows written so far.

A test should use a workbook with sheets for two departments of one company, plus a third department in DEPT with no sheet. It should assert that the returned count equals the number of projects and that each row carries the right PYEAR, PMONTH, DIV, COMPID and CURR. It should check the mapped fields, especially the mismatched names listed above. It should also pin down that a missing currency raises the exception and a non-numeric month fails before the workbook is read.